Two endpoints of the user controller are awkward to call. Changing one's own password is a GET, so the old and new passwords end up in the URL and in logs and history. The profile-update path only matches when the URL carries a trailing space. Passwords should travel in the request body, and the profile path should be a plain path.

Right now `updatePassword` is mapped with `@GetMapping`, so `oldPassword`, `newPassword1` and `newPassword2` arrive as query parameters. The profile update is mapped as "/updatematerial " with a trailing space, and a comment warns that the URL must include it to match. Both mappings work, but they leak credentials into URLs and make clients jump through hoops. I'm switching the password mapping to `@PostMapping` and dropping the space from the profile path, along with the comment that explained it. I'm not keeping a GET alias, because that would leave the URL form alive.

The test helpers need updating. Password changes should be posted as form fields. The test should pin down that a GET on `/sysUser/updatePassword` now gets 405, that a wrong old password and mismatched new passwords still give 500, and that a success returns "修改成功" and retires the old password. Profile tests should hit `/sysUser/updatematerial` with no `%20`. Any front-end code calling these endpoints probably needs the same changes and still needs a look.